EditTextUtils holds seven near-identical helpers that do nothing but wrap a StringBuilder: newBuilder, builder, startBuilder, stringBuilderOf, two builderOf overloads and concatBuilder. They add indirection and clutter with no benefit. Callers should build strings with plain StringBuilder, and the redundant wrappers should go.

Every other one of these helpers forwards to newBuilder, which is simply new StringBuilder(start). The two-argument builderOf and concatBuilder just append a second string. Their only effect is to hide a standard constructor behind several names, so a reader has to look each one up to learn they are identical. I'll drop them and keep concat, which callers still use. I won't collapse them into a single helper, because that would still be a wrapper around the constructor.

Every call site then needs rewriting. startBuilder in the blog share text, newBuilder in the phone-number view and in the market URLs, and builderOf in the ringtone rows become new StringBuilder(...). The two-argument builderOf becomes a constructor plus append. Files left with no use of EditTextUtils drop the import. The output strings should come out unchanged, and I still need to search the project for builder, stringBuilderOf and concatBuilder callers so the build doesn't break.